The AUTOSAR 4 exporter tests cover the system, the CAN cluster, chosen busses and multiplexed messages, but nothing checks Ethernet switches. When a gateway's port is connected to a bus through a switch port, and a sub-transformation of that gateway receives a PDU of a multicast frame on the bus, the exported coupling port of the switch should refer to the cluster's MAC multicast group for that frame. Without a test, this reference could break or vanish unnoticed. Please add coverage that exports such a setup and confirms the reference.

The existing tests in this class build models with the SampleModel helpers and the local create method, export through ExportFilterAUTOSAR41 into a temporary file, and check the written XML. They all concern CAN. No current test builds an Ethernet cluster, a switch or a gateway, so the way a switch's coupling port is tied to multicast traffic is not checked anywhere in this class. I am not changing the exporter. I am pinning down behaviour it probably already has, and it still needs a look to confirm where it derives the group.

The scenario needs the smallest model that reaches that code path. I start from SampleModel.empty() and register the factory's Configuration, because the inheritable setters on the frame instance and on the ECU connections take a configuration. An EthernetBus goes into an EthernetCluster. An EthernetFrame carries an EthernetPDU, and I keep the returned PDUPosition. Adding the frame to the bus gives an EthernetFrameInstance. I register it with registerNewObject and give it the IPv6 multicast target address ff14:0:0:0:0:0:1a2b:3c4d as an InheritableString.

The receiving side is a TransformationModule with one port and an AusN transformation holding one sub-transformation. That sub-transformation takes the gateway port as its source port and a StructureInfo built from the PDU position as its source info. This is the link that says "the gateway receives this frame". The switch is an EthernetModule with a switch port. Both modules go onto one ECU. On that ECU the switch port is connected to the bus by a plain NewConnection, and the gateway port is connected to the bus through a NewConnection that names the switch port. That names the switch port as the coupling port through which the gateway's traffic enters.

I could assert on a parsed document, but the other tests compare strings, so a plain contains check on the whole reference element keeps the test in the same style. The expected value comes from the standard IPv6-to-Ethernet multicast mapping: 33:33 followed by the low 32 bits of the address, so 1a2b:3c4d becomes MAC_33_33_1A_2B_3C_4D. The group probably lives under the cluster, giving the path /Cluster/Eth_Cluster/MAC_33_33_1A_2B_3C_4D with DEST MAC-MULTICAST-GROUP. Checking the full element pins down at once the DEST type, the package path, the hex case and the separators in the name.

For the export I pass the ECU as the single chosen ECU and a null bus collection, cast to Collection<Bus> so the right constructor is picked. That keeps the bus choice out of the picture. The address has its zero groups written out rather than compressed to ::, which also checks that the parsing of the address copes with the long form. Case in the hex digits matters too: the input is lower case and the name must be upper case.

Beyond the test method, the imports need the Ethernet, gateway, communication and session management types, plus PDUPosition, Port and InheritableString. The class Javadoc lists what the export is checked for, so I extend it with one sentence on the switch's coupling port referring to the multicast group of a frame that a gateway on it receives. No other file needs to change.